The payment activities, including the seller hold-offer deposit education screen, still get the old shared user preferences object injected into their base activity. The base activity now needs the current-user repository from the app-wide component. Every payments screen must receive it consistently, so user state comes from one place.

Right now injectMembers for SellerHoldOfferSetupDepositEducationActivity starts by calling BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs with sharedUserPrefsProvider.get(). The comment there says each get() runs at injection time, so a broken binding only fails when the screen is injected. The base activity is moving from shared prefs to a current-user repository, so this call has to become injectCurrentUserRepository. I could thread a new provider through the constructor and factory. Instead I take the repository directly from the application: cast instance.getApplication() to TormeRoApplication and call getAppComponent().exposeCurrentUserRepo(). That keeps a single app-scoped instance and avoids widening every feature component. This needs the TormeRoApplication import. It also assumes the application object is always a TormeRoApplication, including under tests, or the cast fails.

The same swap goes into the sibling injectors: BuyerReviewHoldOffer, InspectAndPay, BuyerViewQRCodePay, P2PPaymentsAcknowledgement, YouGotPaid, SellerScanQRCode and SellerReviewHoldOffer. Dagger components such as DaggerSellerScanQRCodeComponent drop sharedUserPrefsProvider from the navigator factory. A test should check that the injected activity holds the same repository that the app component exposes.